In the common package interface, the feature ID constants for Type do not match the model. Type extends PackageableElement, but its constants are computed as if it extended Namespace: its package feature sits at 14 and its feature count is 15. Any code that uses these IDs against a Type instance, including reflective eGet/eSet and the registration check that compares each *_FEATURE_COUNT with the EClass, gets the wrong slots. Type's IDs and count should follow its real supertype.

Right now every TYPE__ inherited constant (ABST, OWNED_ELEMENT, OWNER, OWNED_COMMENT, NAME, VISIBILITY, QUALIFIED_NAME, NAMESPACE) is aliased to the matching NAMESPACE__ constant. TYPE__PACKAGE and TYPE_FEATURE_COUNT are offsets from NAMESPACE_FEATURE_COUNT. The comment gives the result: package at 14, total 15. Type's supertype is PackageableElement, though, not Namespace. Namespace adds features that Type never has, so the package ID points past Type's real feature list and the count is too high. The registration test in JobsTest reads TYPE_FEATURE_COUNT reflectively and compares it with ec.getFeatureCount(). It will fail, and a generated switch or eGet keyed on TYPE__PACKAGE would misroute.

The fix is to base Type on PackageableElement. Each inherited alias moves to the PACKAGEABLE_ELEMENT__ counterpart, and PACKAGE and the feature count become offsets from PACKAGEABLE_ELEMENT_FEATURE_COUNT, so package lands at 8 with a total of 9. I'll update the comment to say this. I could hard-code the numbers, but aliasing the supertype's constants keeps the IDs right if PackageableElement gains features later, and it matches how the rest of the interface is written. The inherited base IDs probably have the same values under either prefix, but routing them through the real supertype is what is correct.

Other places still need a look. CLASS, which is 59 and probably extends Type, computes its own IDs from the TYPE_ constants, so its count shifts too. Any TypeImpl eGet/eSet/eIsSet switch and any hand-written literal 14 or 15 would have to follow. The test should pin down that every class's *_FEATURE_COUNT equals the EClass feature count, and that the Type and Class models build through their factories.